The data binding code that wires layouts to their binding classes is very hard to follow because its key entry points have unclear one- and two-letter names. The single-view and multi-view lookups, the method that maps a view tree into binding slots, the final refresh call, and the helper that activities and fragments use all hide what they do. Anyone reading an activity, a fragment or the mapper has to trace through the code to understand it. Please give these entry points descriptive names and keep runtime behaviour exactly as it is, so the binding flow can be read directly.

At the moment the mapper's main method, `b(View, int)`, looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`. It goes on only when the index is greater than 0, because `SparseIntArray.get` returns 0 for unknown ids. Each layout branch then sizes an `Object[]` to its slot count and fills it with `ViewDataBinding.A(view, bindings, viewsWithIds, true)`. It casts the slots to typed views, builds the binding, sets `dirtyFlags = 1L` and calls `binding.B()` before returning. A second method, `c(View[], int)`, handles multi-view inflation. It checks only the first view's tag for known layouts and always returns null. The lookup's javadoc also refers to the main method by the name `b`. None of these names says what it does.

The problem is purely one of naming. `A` maps a view hierarchy into binding slots, so I will call it `mapBindings`. `B` marks the whole binding dirty so it refreshes, so I will call it `invalidateAll`. The holder `b_2` becomes `DataBindingUtil`, and its static mapper field `a` becomes `sMapper`. Its static `a(activity, layoutId)` helper, which activities call right after `setContentView`, becomes `bindToAddedViews`.

For the two mapper methods I could pick two separate descriptive names. Both do the same job, though: they turn a view or views plus a layout id into a `ViewDataBinding`. So I will overload them as `getDataBinder(View, int)` and `getDataBinder(View[], int)`. The argument types are unrelated, so normal calls resolve cleanly. The one case to watch is a bare `null` first argument, which would become ambiguous. I still need to check that no caller passes one. I will update the javadoc so it says that `getDataBinder` is the method that tests for greater than 0.

This cannot stay inside one file. The methods are overrides, so the abstract declarations in `DataBinderMapper` have to be renamed at the same time. `mapBindings` and `invalidateAll` live on `ViewDataBinding`. The `@Override` annotations will stop the build if anything is missed, which is a useful guard. I also have to update every caller:
- `ProfileFragment`, `StatsFragment` and `WallpaperFragment` move to `DataBindingUtil.sMapper.getDataBinder(...)`.
- `MainActivity` and `Menu` move to `DataBindingUtil.bindToAddedViews(...)`.
- `FragmentNewsFrgBinding` calls `mapBindings` in its constructor.

The other binding classes probably call `A` in the same way and need the same change. The imports of `b_2` change as well.

Behaviour must not move at all. I will leave alone the lookup, the greater-than-0 check, the array sizes (9, 13, 17 and 32 slots), the slot-to-view casts, the dirty flag value, the tag checks and their exception messages. The multi-view path should still return null. Because only names change, any difference in results would point to a missed call site, not a logic change.

The mapper test should pin down the same expectations with the new names. Binding each layout through `getDataBinder` should return the expected binding class. A view tagged for the wrong layout should throw "The tag for fragment_stats_f_r_g is invalid. Received: layout/activity_main_0". An untagged view should throw "view must have a tag" through both the single-view and array overloads. A layout with no binding, such as `spinner_item`, should give null. The array overload should give null for `wallpaper`. Running the array case through the test also confirms that overload resolution picks the `View[]` method and not the single-view one.